Two test classes, PickerTest and ScreensTest, each carry their own copy of the steps for opening the picker screen with media listed. Those steps are: set the process, hold the media index until both pages exist, release it, and wait for the list. The copies can drift apart. We want one shared way of opening the picker that both tests use, with the same behaviour as today.

PickerTest's open sets AppState.process, installs a CountDownLatch as MediaStoreProvider.gate, and builds the activity. It waits until both the image and video fragments have bindings, counts the gate down and clears it, then waits until the image adapter's list is non-empty. ScreensTest.pickerScreens has a local openPicker doing the same thing, plus an idle of 1000. Its comment even says it works "as PickerTest does". ToolFlow already holds the shared tool-screen steps, including waitFor and idle, so the helper belongs there. It takes the Process and returns the ActivityController, because ScreensTest needs the controller to destroy the screen and to call get.

The helper leaves out any trailing idle, since callers differ. ScreensTest keeps its idle of 1000. PickerTest's open still destroys the previous screen first, stores the new controller in screen, and then idles 700 after get. It previously returned as soon as the list was non-empty, so that idle is an extra settle. The gate is still cleared after the countdown, so a later test does not block. The gate, latch, Robolectric and ActivityController imports are added to ToolFlow, and PickerTest drops the gate and latch ones it no longer uses. The existing picker tests and screenshots should still pass unchanged. That shows the shared helper behaves the same as both copies did.